In the background request handler of BankCardAddFragment, the web service results are stored in throwaway locals named result and data that are only copied into message.obj. This adds noise without adding meaning. The handler should store each call's result straight into message.obj, with unchanged behaviour, for a cleaner read.

Inside the try block, the switch on requestType has two branches. For case 0, it calls getWebServiceAuthorization().getUserInfo with the app key and userid. For case 1, after the early exit that sets message.what to -2, it calls getWebServiceWallet().addBankCard with the app key, userid and json. Each branch puts the return value in an Object local and then assigns that local to message.obj. The locals are never read again, so assigning the call directly to message.obj is equivalent. It also keeps the same order of evaluation and the same exception path into the catch.

I'm inlining rather than keeping one shared local above the switch, because that would widen its scope for no benefit. The same cleanup is being made in AutoAssistantFragment's handler, so the pattern stays consistent. The early break path for case 1 is not touched. No test should change. At most, a check that message.obj still holds each service result for both request types.